HomeFragment has local variables with numbered or misleading names: intent2 in the message-click handler, project2 for a newly created project, and result2 for a message notification. The result2 name is especially confusing because it sits right next to an int parameter called result. These names make the observer callback and click handling harder to read and review. Rename them to describe what they hold, with no change in behavior.

In onMessageClicked, both branches build an Intent to MessageActivity in a variable named intent2. One branch does it directly when listenerHub.isLoggedIn() is true. The other does it inside a Runnable passed to runWhenAttached. No intent1 exists in either scope, so the suffix carries no meaning. In the observer callback, the method == 0 / result == 2 branch casts data to Project and names it project2 before passing it to tabAdapter.addProjectAtTop. The MessageNotifyManager branch casts data to MessageNotify and names it result2. That one reads almost like the int result being compared on the line above. I want these to read as intent, newProject and messageNotify.

The change is purely local. I only need to confirm that each new name does not shadow or collide with anything in its enclosing scope. For intent, that means no field or outer local named intent, which matters most inside the anonymous Runnable. For newProject and messageNotify, that means nothing else in the callback already uses those names. I'll rename every use of each variable, including the getResultCode and getCount calls and the setNewMessageCount arguments on both projectTabView and concernTabView. I'll leave the surrounding logic and comments untouched. There is nothing new for a test to pin down. Existing behavior must be unchanged: the message activity still opens in both login states, a new project is still added at the top, and the tip still updates only for a 200 result.